Two methods on the delivery-scan persistence delegate interface take a parameter called just `value`. Callers and implementers can't tell what the int means. The parameters should carry descriptive names, matching the cleanup happening across the other persistence delegate interfaces, so the contracts read correctly.

In IPDDeliveryScan, both cleanUpDeliveryScans(PlantProcess, int) and the single-long overload of updateDeliveryScansForCancelOrMoveStop(long, int) name their int parameter `value`. That says nothing about what it is. In the cleanup call the int is probably a retention window in days, so `daysToKeep` fits. In the cancel-or-move call, the sibling overload takes a stopID and a routeControlID, and this one probably identifies the stop by its number, so `stopNumber` fits. I'm assuming these meanings from the method names and from how the parallel interfaces are being renamed. I still need to check them against the implementing classes before I commit to the names.

This is a rename only. Java parameter names in an interface don't affect binary or source compatibility, so callers are untouched and no signature changes. I leave the first parameter, `id`, alone in this pass. Implementers can keep their own parameter names, but I'll align them where it's cheap. There's no behaviour to test, so a plain compile check is enough.